The delivery note needs its own settings page, where the column captions, visibilities and widths, the sums, the envelope margins and a reset-to-defaults button can be edited. The shared wizard form base only supports labelled text-field rows, so checkboxes, number inputs and buttons cannot be placed in the same aligned label-and-component grid. The form should accept any kind of component.

Today WizardFelder.feld builds a JTextField and hooks a document listener that passes each edit to the setter. It then lays out the row directly: a GridBagConstraints on the next zeilen row with 4-pixel insets, the label with a colon, then the field filling horizontally with weightx 1. That layout is locked inside feld, so a subclass that wants a checkbox or a reset JButton in the same grid would have to copy the GridBag code. Copying it risks drifting rows and inconsistent insets.

I'll pull the row layout out into a protected final zeile(String, JComponent) and have feld call it before returning the field. The text-field behaviour stays unchanged. I'm also making feld protected so subclasses in another package can reach it. The class itself is package-private, so subclasses probably come through a public panel such as ShippingWizardPanel. That needs a check. Both methods stay final so the row numbering can't be bypassed. A test should confirm that rows from feld and zeile interleave in order and that text edits still reach the setter.